The payment screen's store emits labels such as dismiss, open legal info, open an announcement, show an error dialog, toggle the system back button, open actions and sign in, but nothing turns them into navigation or fragment actions. Only sign-in labels are handled today. Every payment screen label should lead to the right navigation or UI action. Sign-in should replace the payment screen, so that Back does not return to it. Sign-in labels should also be easy to hand to the store's label collector.

NavigationEventHandler holds a PaymentStorePresenter for its router and a BaseFragment for fragment-side effects. Its single handle method maps each SignInStore.Label to a router call or a fragment call, for example setBackPressEnabled(isEnable). There is no mapping for PaymentScreenStore.Label. I'll add a second handle overload in this class so it reuses the same navigator and resultCallback. Dismiss goes to router.exit(). OpenLegalInfo, OpenAnnouncement and OpenActions push a screen through CaseFragmentFactory, AnnouncementDialogWrapper and PaymentFragmentFactory. ShowBehaviorErrorDialog goes through ErrorDialogPresenter. SystemBackButtonEnableChanged passes label.enabled on to the fragment. SignIn is the one deliberate exception: it uses replaceScreen with PaymentFragmentFactory3 and SignInParams built from paymentId, customerPhone and paymentSummary, so Back never lands on a finished payment screen. Because the when covers every label type, a new label type should probably fail to compile until someone handles it.

I'll also make the class implement suspend (SignInStore.Label) -> Unit, with invoke delegating to handle. That lets the instance be passed straight to a suspend label collector with no wrapping lambda. It can't also implement the same function type for the payment labels, because the same supertype cannot appear twice with different type arguments. Where payment labels are collected still needs a look, since those call sites probably need a lambda. Tests should check the router call for each payment label, replaceScreen rather than navigateTo for SignIn, that the back-enable flag is forwarded, and that invoke behaves the same as handle.